While a download runs, the progress percentage is computed against the file size rounded down to whole kilobytes. It can therefore pass 100%: a 3000-byte file shows 146% at the end. A file under 1 KB stays at 0% the whole time. The percentage should track the real byte size and finish at 100%. The KB count shown and the behaviour for an unknown length should stay as they are.

In doInBackground, Download reads getContentLength(), divides it straight away by toKB into lengthOfFile, and never keeps the byte count. The percent calculation then rebuilds a byte size as lengthOfFile * toKB. That rebuilt size is smaller than the real one whenever the length is not a whole number of KB. With 3000 bytes it is 2048, so once total goes past 2048 the percentage goes above 100 and ends near 146. If the length is under 1 KB, lengthOfFile is 0, the lengthOfFile > 0 guard applies, and percent stays 0 until the end.

I will hold the raw length in a local, lengthInBytes. lengthOfFile still gets lengthInBytes / toKB, because publishProgress passes it as the KB total and that display should not change. The percentage becomes total * 100 / lengthInBytes, guarded by lengthInBytes > 0. An unknown length of -1 still gives 0, and sub-KB files now move. total is a long, so the multiplication does not overflow. The comments about the example figures also need updating. A test should use a 3000-byte body and check three things: percent never goes above 100, percent reaches 100 at the end, and the KB count still reports 2. It should also check that a body of a few hundred bytes reaches 100, and that a missing Content-Length keeps percent at 0.